Several fragments (home, detail, sleep, temperature, dial) can crash with an EventBus "already registered" error. This happens when onCreateView runs again on the same fragment instance, such as when it comes back from the back stack, because each view creation registers the fragment again. Separately, the home screen's connection-state handling starts one-shot timers that are never released, so their threads pile up over repeated connects and disconnects. The fragments should tolerate view recreation without crashing, and the one-shot delays should not leave threads behind.

Right now HomeFragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. The same is true of DetailFragment, SleepAllDayFragment, TempAllDetailFragment and MyDialFragment. In DetailFragment and MyDialFragment the comments say the registration is paired with unregister in onDestroy, so it lives for the whole fragment, not for the view. When the view is destroyed and recreated while the instance survives, onCreateView runs a second time and register throws because the subscriber is already registered. The simplest fix that keeps the existing lifetime is to guard each call with isRegistered(this). I could move register into onCreate or onStart to match the teardown, but that would change when events arrive. The comment about reUserUi also suggests the timing matters. The unregister side still needs a look in the fragments where I haven't confirmed it.

The second problem is in HomeFragment's BLE-state branch. Three places do new Timer().schedule(...): the 15000 ms hint timeout that sends message 145 to mHandler, the 2 * 1000 ms delay before getCityNameforWeather and FirmRenewDialog, and the 3 * 1000 ms delay that resets GlobalVariable.SYNC_CLICK_ENABLE and MyApplication.ISSYSCLIC. Each Timer owns a thread that stays alive after its single task has run. I'll keep each Timer in a local variable and call cancel() at the end of its run(). That is the smallest change and keeps the existing delays exactly. Switching to mHandler.postDelayed would be cleaner, but it would move getCityNameforWeather and FirmRenewDialog onto the main thread, and I don't want that behaviour change here.

For tests, recreating a fragment's view on the same instance should no longer throw, and the fragment should still receive posted events. After each delay fires, its Timer thread should end, and the flag reset and message 145 should still happen at the same times.